When a ConsulationOrderBean is passed between screens through a Parcel, its doctor_info comes back empty. The avatar, title, hospital, department text and real name of the doctor are dropped, so any screen that gets the order from an Intent or a saved state shows no doctor details, or may crash if it expects them. The parceled order should carry the doctor info across intact. An order that has no doctor info should still come back with no doctor info and not fail.

Right now writeToParcel writes 42 strings in a fixed order, and the Parcel constructor reads the same 42 back. doctor_info is an OrderDoctor_info object, not a string, and it is never written, so after a round trip it stays null. The parcel format depends only on position, which means whatever I add has to go in the same place on both sides. The safest spot is after order_type, at the end of both sequences, so no existing field moves.

doctor_info can be null, so I can't just write its five strings. I'll write an int presence flag first, then the five strings only when the flag is set. On read, I build a new OrderDoctor_info only when the flag is non-zero. One option is to make OrderDoctor_info Parcelable and use writeParcelable. That means changing another class and adding classloader handling, and right now I only need avatar, title, hospital, keshi_text and realname. Writing them inline keeps the change inside this file. If OrderDoctor_info gets more fields later, this code will need updating. Each sub-string can itself be null, and writeString/readString carry null through. The parcel now holds an int as well as strings, but no file descriptors, so describeContents still returns 0. I'll update its comment and the two ordering comments to mention the flag and its strings.

For tests, round-trip through a Parcel twice: once with doctor_info filled in, checking that all five fields and a neighbouring field such as order_type match, and once with doctor_info null, checking that it stays null and that the other fields don't shift. It also helps to check that a doctor_info with some null inner fields comes back the same.